Java code that builds SubmitAssignmentCoroutine, and SubmitHomeworkCoroutine likewise, passes a fourth argument: the unused continuation slot of the suspend lambda the class stands for. Today that call does not compile. Both classes should accept this four-argument form and behave exactly as the three-argument form does.

SubmitAssignmentCoroutine takes a StudentAssignmentSubmitModel, a list of AttachFileModel and a HomeWorkViewModel. It exposes a suspend invoke on LiveDataScope<Resource<ApiCommonResponseModel>>, which serialises the model with Gson into a JSON request body. Java callers construct it as though it were the suspend lambda it replaces, so they hand over an extra continuation argument. No constructor matches that call. I could change every Java call site instead, but I probably need to look at how many there are and how they are produced before choosing that. Adding a secondary constructor that takes the extra value as Any? and delegates to the primary one is smaller and keeps the existing callers as they are.

The extra value is never stored or used, so I add @Suppress("UNUSED_PARAMETER"). It may be null, which is why the type is Any?. SubmitHomeworkCoroutine has the same shape and gets the same constructor, taking StudentHomeworkSubmitModel. A test should build each class through both constructors, including one with a null completion, and check that invoke emits the same result either way.